The parameterized mob test only covers part of the mod's mobs. Cactoise, goat, woolycow, magmasnail, ghoul, hornet, flyingeyeball, ghost, piranha and snow_growler are never checked. Nothing confirms that they register, spawn with the right health, speed, armor and damage, carry the expected number of AI and target goals, and reach the client intact. Those mobs need the same coverage, so that a regression in any of them is caught.

Today mobIsRegisteredMadeAndCopiedToTheClient runs one case per CSV row. It looks up each mob's spawn egg in ForgeRegistries.ITEMS under the moremobs namespace. It then checks health, speed, armor, damage and the counts of goals and targets, and that the entity survives the copy to the client. The list stops at hornet_larva, so the remaining mobs are untested. The cheapest complete fix is to add one row per missing mob to the existing CsvSource. A separate test method would duplicate the same assertions. The values I enter have to match each entity's attribute and goal setup exactly: for example cactoise at 30 health, magmasnail with 6 armor, ghoul with 2.5 armor, and piranha with 3 health and 3.5 speed. I should still re-check each against its entity class rather than trust memory.

Some of these mobs, such as goat and woolycow, are probably ageable animals, so their goal counts may include breeding or tempting goals. I'll check that the counted numbers are what the test sees. Alongside this, a new procedures test exercises the behaviours these mobs carry: collision effects, death drops and death procedures. That test relies on the same spawn helper in Mobs, so these mobs need to spawn correctly there too.